The work-order filter dialog no longer compiles: its pre-bind selection setters for urgency, status and type write a `selected` flag the option type does not expose under that name. It must build again, and preselected filters must still show as checked.

In `setSelectedUrgencyIds`, `setSelectedStatusIds` and `setSelectedTypeIds`, the code hands the ids to the matching adapter when one exists. If `onBind` has not yet created the adapter, it marks each option by setting `selected` to whether `ids` contains its id. Other callers of the same option type, such as the sort options and `onMerchantTypeSelected`, now use `isSelected`, so the option type probably exposes its flag only as `isSelected`. The `selected` references here then fail to resolve.

The fix is to rename those three assignments to `isSelected` and keep the logic as it is. I won't add a `selected` alias to the option type, because the callers that write `isSelected` suggest it is now the one name. The adapter branch through `setSelectedByIds` stays as it is. Other places that still use `selected` or `setSelected` on this type need a look. A test should call each setter before bind and check that only the options with matching ids come out marked.